In the syllabus screen, long-pressing a book starts its download and then also opens the viewer, as if the book had been tapped. Only the first download in a session shows a progress dialog; later ones run with no visible progress. If the user leaves the screen before a download finishes, the completion alert can crash the app. A long press should only download, every download should show its own progress, and leaving the screen mid-download should be harmless.

The long-click listener on the book name returns false. That leaves the press unconsumed, so the view goes on to treat it as a click, and the click listener opens the viewer. The fix is to return true. showDialog caches dialogs in mDialogs by id and only builds and shows one when no entry is cached. dismissDialog closes mProgressDialog but never removes the entry, so on the second download showDialog finds the stale cached dialog and shows nothing. I could reuse the cached dialog and call show() on it again. Dropping the entry in dismissDialog is simpler and keeps showDialog's "build when absent" rule. It also means each download gets a freshly built progress dialog.

onPostExecute of the download task shows an alert after dismissing the dialog. If the fragment has been detached, it has no resources to build that alert. So after the dismiss I return early when !isAdded(). The dismiss stays first so the dialog never lingers. The same three fixes probably apply to the assignment and study-material fragments. The evaluation fragments need the same isAdded guard. A test should long-press one book and check that no activity starts and the file downloads. It should then long-press another book and confirm a new ProgressDialog is showing and later closes.